At the starbase, the shield, laser and missile upgrades stop one tier too early. Each upgrade list defines a final, most expensive item, but once a player reaches the second-to-last tier the starbase no longer offers anything more. The next item's name and price are not shown, and buying does nothing. The top tier of every line can never be bought, so credits saved for it are wasted and the upgrade path looks shorter than it is. The starbase should offer every defined tier, up to and including the last, for shields, lasers and missiles.

The starbase screen shows and sells the next tier of each weapon line using the level variables shieldLevel, laserLevel and missileLevel. The next item is always the entry at level plus one in the matching names and prices arrays. The guard in front of that lookup is `level < names.length - 2`. The largest level that passes is therefore length minus 3, so the largest index ever read is length minus 2. The last entry of shieldNames, laserNames and missileNames, and of their price arrays, is never offered.

The cause is a plain off-by-one. To read index level plus one safely, level only needs to be below length minus 1. That lets the final entry be shown and bought, and it still stops once the player owns it. I considered adding a trailing placeholder entry to each array so the old guard would work. That would change the data to suit a wrong bound, and it would also shift the meaning of the level indices used elsewhere. Fixing the comparison is the direct fix.

The same guard appears twice for each of the three lines: once in the drawing code, where the gold name and the red or normal price text are rendered, and once in the input handler, where credits are deducted and the level is incremented. All six have to change together. If the drawing code offers an item that the purchase code refuses, or the reverse, players get a confusing screen. The price lookup uses the same level plus one index, so this only works if each prices array is at least as long as its names array. That is probably true, but I still need to check it. Any code that reads shieldLevel, laserLevel or missileLevel to set ship stats also needs a look, to confirm it accepts the now-reachable maximum index without going out of bounds.

For edge cases: at level length minus 2 the guard now passes and the final tier is offered. After buying it, level equals length minus 1, the guard fails, and whatever the else branch shows for a maxed-out line takes over. A names array of length one gives a false guard at level 0, which is correct. The separate fix in the battlefield targeting, which skips inactive units, is unrelated to this bound.

A test should start each line at the second-to-last level with enough credits. It should confirm that the final name and price are drawn, that one purchase deducts the final price and raises the level to length minus 1, and that a second attempt changes neither credits nor level and reads no index past the end.